When an order-job test cannot find a text on screen, it fails with a bare timeout that says nothing about what the activity actually shows. Tests also have no clean way to wait for a given view by id to appear. Failures should name the missing text and list the texts on screen, and tests need to wait on views by id, so that broken flows are quick to diagnose.

Today OrderJobs.find loops StandIns.waitFor until some text view in the decor view holds the text. If it never shows up, whatever waitFor throws escapes with no clue about the screen. Tests that need a specific view, such as the order card's minutes button, call activity.findViewById directly. That does not wait for the view to be shown, so a card that opens late makes the test flaky. I'll wrap the wait in runCatching and rethrow an AssertionError. Its message names the text and lists the texts currently on screen, and it keeps the original failure as the cause so the timeout stack stays visible.

For views I'll add a generic view<T>(activity, id). It waits until findViewById returns a view whose isShown is true, then returns it typed. TakeOrderJobTest then waits on R.id.order_info before it reads the card. With the server's accept button on, the test presses byTimeButton instead of picking "10". The test should pin down that the order reaches Accepted and that the current order id is 1001.